The three shared constants that pick a media type (1, 2 and 3) have names that say nothing: stateOne, stateTwo and stateThree. Their doc only says what values they hold. Readers of the duplicate-finder, adapter and delete code have to guess which number means images, videos or audio. Rename them so each name says which media type it is.

Right now AppPaths exposes stateOne, stateTwo and stateThree as mutable @JvmField ints set to 1, 2 and 3, and the comment above them just repeats those values. Callers branch on them everywhere. DuplicateFindActivity picks the MediaStore content URI and the per-type cache (imageDuplicates, videoDuplicates, audioDuplicates) with them. IndividualItemAdapter.loadImage uses them to decide between loading a path and showing the audio icon. StorageUtils2.deleteDuplicateFile uses them to choose which MediaStore table to delete from. Reading those branches tells me 1 is images, 2 is video and 3 is audio, so I'll name them mediaTypeImage, mediaTypeVideo and mediaTypeAudio and rewrite the doc around that mapping.

I'm keeping the values, the var and @JvmField modifiers, and every branch exactly as they are. This is a pure rename, so behaviour must not move. Values are probably also passed through intents under activityKeyName, and those stay compatible. Every reference in Kotlin and Java has to be updated, including other files that still need a look, and comments that mention the old names need rewording too. A compile plus a quick check that each screen still loads and deletes the right type is enough.